The topic-detail tests cover liking and deleting a reply, but nothing checks the full path of answering a specific reply. That path runs from tapping a reply's answer button, through the compose box, to the background submit service sending the post, and a break anywhere along it would go unnoticed. I want a test that pins down the whole flow. It should check that the box is aimed at the right floor, that an empty reply is refused, and that the request carries the topic, text and quoted post. It should also check that the new reply appears on the open topic.

The existing tests open a stub topic with openStubTopic and drive the list rows directly. They assert on the requests TestServer records, for example the pid sent to /post/admire_post and /manage/post_del. Those assertions currently expect the first reply's id to be "p1". A quoted reply's id has to travel through an intent extra (tag_send_dialog_quote_id) and come out as the quote parameter of /post/newpost. Ids shaped like real post ids make that chain more believable. So I expect the stub reply ids to become numeric, 9001 and 9002, and the two existing assertions have to follow to "9001". The tid stays "501".

For the new test, I tap the second row's replyButton. Then I take the started-for-result intent from the topic's activity shadow rather than trusting the fragment's internals. I check that it carries "9002" as the quote id. Next I build SendTopicDialogActivity from that exact intent, so what the box receives is what the fragment actually sent, and I assert the floor label reads "回复2楼". That catches off-by-one mistakes between list position and floor number.

The empty-submission edge case matters. Pressing sure_btn with no content must show the toast "回复内容为（文字、图片、语音)中至少一种" and leave the activity open. After I fill contentEditText and press again, the box should finish and start a service whose component is ServiceSubmitTopic. I run that service myself with Robolectric.buildService and startCommand. A real round trip through the service is the point, not a check that an intent was fired.

One hazard is process-wide state. The draft store behind the compose box is a singleton: DraftDbHelper.instance, reached presumably through WelfareApplication.shareManager. Each Robolectric test gets a fresh application and data directory, but those static fields would keep pointing at the previous test's objects. So I clear both by reflection at the start of the test. That is less invasive than adding test-only reset hooks to production code, though it ties the test to the field names.

Finally, TestServer needs a stub for /post/newpost. Then I wait until the adapter count reaches 4, which assumes the stub topic starts with three items. The recorded request should carry tid "501", the typed content, and quote "9002". Item 3 of the adapter, cast to ReplyToMeModel, should hold the typed text, which shows the service's result reaches the topic already on screen.